In CommonAddressPresenter, the overrides for the POI-selection and common-address-sync actions carry a stray "2" suffix. Their own log messages already use the names goToSelectPoi and syncCommonAddress. The methods should use the plain names, so the presenter lines up with its contract and callers reach the intended behavior.

The presenter implements AddressPresenterContract, but two of its `override` functions are named goToSelectPoi2 and syncCommonAddress2. Their debug logs already print "goToSelectPoi()" and "syncCommonAddress()", so the suffixed names are probably wrong. Because these are `override`s, the names must match members the presenter inherits. I'm told no other code file changes along with this one, so I need to check that the contract declares goToSelectPoi and syncCommonAddress with these exact signatures. If it does, then renaming only the presenter is the right fix, and putting "2" into the interface would spread the mistake.

The bodies stay as they are. goToSelectPoi still builds a SolmeLioParam through HomeCompanyRequestBuilder and sets addressType. syncCommonAddress still calls showLoading(true). What still needs a look: any callers, mocks or tests that reference the suffixed names, and any leftover declaration of the "2" variants in the contract. A test should confirm that calling syncCommonAddress on the view-facing contract reaches this presenter and triggers showLoading(true). It should also confirm that goToSelectPoi passes addressType through to the request parameter.